The RecyclerView adapters name their override parameters with a bare `i` in `onCreateViewHolder` and `onBindViewHolder`. That makes it hard to tell a view type from an adapter position. Give these parameters names that say what they hold, so the binding code is easier to read and review, with no change in behaviour.

In SearchItemAdapter, `onCreateViewHolder` takes an int called `i`. It is really the view type, and the method ignores it because it always inflates t_16_9_small. `onBindViewHolder` takes another `i` that is the adapter position. That value goes to `getItemViewType` (whose result is thrown away) and to `mItems.get`, which picks the item whose click listener gets bound. With the same bare name in both methods, a reader has to work out which meaning applies in each. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses and the name HomeRecyclerViewAdapter already uses in its bind method.

This is a rename only. Behaviour stays identical, including the discarded `getItemViewType` call, which I leave alone to keep the change narrow. The same rename goes into RelatedVideosAdapter and ListAdapter so the adapters read alike. In HomeRecyclerViewAdapter, `mItems` holds a single row rather than a list, so I rename it to `mRow`. No new test is needed, because existing tests and compilation should pass unchanged.